The server-side reserve detail screen no longer lines up with the shared code it depends on. It still calls names on the detail row widgets, the timesheet view, the chat and user services and the wallet API that do not match what those classes offer now, so the screen cannot be built or trusted. Sibling screens, such as the consult-side detail screen, are being brought into line at the same time. I want this screen to use the current names, so it builds again and still shows the reservation and sends the accept request as before.

This activity fills in the reservation detail from reserveDetail.data. It sets up the duration, fee, name and consult-time rows. It gives the name row a 32 dp client icon and fills the timesheet from appliedTime. It also wires two actions: a button that calls into chatService with rsId, info4Value and info5Value, and an accept dialog. The dialog builds an AcceptReserveStateRequest with u_id, rs_sta "accept", rs_id and rs_accept_time, which is selectedDate with ":00" appended, and then posts it through walletApi. Each of those calls uses an older name: applyValueStyle, setIcon, setTimes, showRejectDialog, getUser and acceptReserve. The shared classes have moved on, so these calls no longer resolve.

I could add the old names back to the widgets and services as aliases. I would rather change this caller to match. The consult-side detail activity already calls showValue and showCircleIcon on the same kind of rows. Other screens are moving from dip2px to dpToPx and already call getCurrentUser. Keeping two names for one behaviour would only invite the same drift again. So each call here moves to its current equivalent. The row setup uses showValue, the icon uses showCircleIcon, and the timesheet uses bindSelectedTimes with the same appliedTime and true flag. The button uses chatService.openReserveInfo with the same arguments. The current user comes from userService.getCurrentUser(), and the request goes through walletApi.editReserveState.

Some things need care. For durationValue and reserveFeeValue, the style call still comes before setValue, so I keep that order. I also need to check that showValue does not reset a value set earlier. I still need to confirm that editReserveState accepts an AcceptReserveStateRequest and a Callback<BaseResponse>, so the request fields and the success path stay as they are. The button handler now calls openReserveInfo instead of showRejectDialog. I should look at what that method does, to be sure the button still does what its label says. getCurrentUser() could return null if the session is gone, just as getUser() could before; I am not changing that here.

A compile of the module is the first check, since most of this is name resolution. Beyond that, a test should cover several things. The duration and fee rows should show their formatted strings. The name row should load the client icon at the 32 dp size and show cilentNickName. Confirming a time should send u_id from the current user, rs_sta "accept", the rsId, and an rs_accept_time ending in ":00".